The SKU cache helper and the classes around it refer to RxJava types by short, unclear names such as io.reactivex.p, io.reactivex.t and io.reactivex.a_2. A reader cannot tell from a method signature whether it returns a Single, a SingleSource or a Completable, or which scheduler or helper is being used. Every such type reference should use its real, readable RxJava name, across all affected files, so the code is easier to read, review and change. The runtime behaviour of every method must stay exactly as it is.

The helper already does the right things at runtime. downloadThenUpdate checks for an in-progress row inside one callInTransaction call and emits the given metadata at once if it finds one. Otherwise it downloads by guid on a scheduler and runs the processor, error consumer and complete action. updateIfModified removes the cache-strategy record and emits the metadata when nothing needs downloading. downloadSkuByProtocolMethod wraps the SKU in protocol data. queryForCacheFirstThenUpdate returns a completable built from the SKU set ids. The trouble is that the signatures hide all of this behind names like io.reactivex.p, io.reactivex.t, io.reactivex.a_2, io.reactivex.f.a_2 and io.reactivex.internal.a.a_2. Where these names come from is unclear, and they tell a reader nothing.

Reading the uses fixes the mapping. A type with a type parameter, built through static factories and chained, is Single, so p becomes Single. The parameterless return of the flatMap-style helpers, including updateIfModified, downloadByConfiguredMethod and insertSkuSetAsync, is SingleSource, so that is t. a_2 at the package root is Completable, the f.a_2 factory is Schedulers, and internal.a.a_2 is Functions. The neighbouring files use the same mapping: o is Scheduler, b.f is Consumer, disposables.a_2 is CompositeDisposable, b_2 is Disposable, l is Observable and e_2 is CompletableSource. The mapping has to be applied the same way everywhere, because these signatures meet. This file chains off ApplyEffectUtility.downloadSkuByGuid, and its methods are probably passed as functions into other chains.

I only rename type references. I leave the short method names on the chains alone: the .a, .b, .c, .d, .e and .g calls, Single.b, Single.c and Schedulers.b. Renaming those means deciding which overload each call resolves to, and that is a separate and riskier job. Mixing it into this change would make the review much harder to trust. I also keep the fully qualified style this file already uses instead of adding imports, so the change stays a clean name-for-name swap. ContentPreloader already imports e_2, so I rename that import where it appears.

There are a few edge cases to watch. The SingleSource returns in updateIfModified, downloadByConfiguredMethod and insertSkuSetAsync are raw today, so they stay raw. Adding type arguments could change how callers infer types. The wildcard on downloadSkuByDefaultMethod, SingleSource<? extends SkuMetadata>, stays as it is. The Single<SkuMetadata> returns on downloadThenUpdate, downloadSkuLowPriority and downloadSku keep their type argument. I also make sure that no renamed name clashes with an existing local name. Single.b and Functions.a must still resolve to the same static members they did before.

Other files need the same treatment. That includes ApplyEffectUtility's SCHEDULER field, withErrorHandling, refreshSkuMetadata and the look download methods. It includes SkuHandler's disposables field and the checkNeedToUpdate chain, and ContentPreloader's preload methods. Probably more classes across the SDK use the same short names, so I still need to search for every remaining io.reactivex reference that uses a short segment, so the whole tree ends up consistent and builds.

Because behaviour must not change, tests should pin the existing contracts, not the names. When an in-progress row already exists, downloadThenUpdate must emit the given metadata and start no download task. When the metadata is unchanged, updateIfModified must remove the cache-strategy record and emit the original metadata, so later calls are not skipped as "in progress". insertSkuSetAsync must still route failures through its error function. A full build is the main check, since a wrong mapping shows up as a type error at the call sites.